The search-result tests only prove the share sheet shows "您暂未添加好友，快去添加吧" when the user has no friends. Nothing checks that sharing a game card or a video from search results actually reaches a friend's chat, or that a video share counts as a forward. Nor do they cover liking a video result's preview comment, a play counting toward the hot list's order, or search history still being correct after the box's first empty text settles. These are the paths users rely on, and they should be pinned end to end against the test server.

Today, the game-card and video tests in SearchJobsTest sign in users who follow nobody. Tapping iv_share only ever reaches the "no friends" toast, so the real path is never run: the share sheet listing friends, a tap on a friend avatar, and the message landing in that friend's IM conversation. The video test also ignores the preview comment on the row. The hot-list test stops at checking the intent of the first row, so it never shows that playing a video changes its place in the list.

To reach the real sheet, two users have to count as friends. I take that to mean they follow each other. So I need a small setup step: follow the friend as me, switch to the friend with actAs, follow back, then switch back to me. The share goes over IM, so the sender must also be signed in there. For the game card I start MainActivity and wait until LocalIm.currentUser() is "user_$me". The video case doesn't do that, which is worth a second look when I touch the app side. To check delivery, I read the friend's conversation with me from LocalIm and turn its latest message into the same text the chat list would show. That checks what a user would see, not internal message fields. If ChattingListAdapter has no reusable way to describe a message yet, it probably needs one so the test and the adapter agree.

The sheet is a child fragment tagged "missile" under one of the activity's fragments. It fills in its friends asynchronously. So after idling I find it by tag, wait until its texts contain the friend's name, and click sdv_user1. Then I wait for the card title "丙丁区" or the video title "戊己视频" to show in the friend's chat. For the video, the search result's forward_count should then be 1. The server and the share code probably have to record a forward for that to hold.

For the preview comment I post a comment as the author before switching users. The row's tv_comment must show "先评一句". Tapping iv_comment_star should update tv_comment_star_count to "1" right away. After that the server's preview_comment.like_count should reach 1. I pull the repeated search call into a local result() so each wait reads the same way.

For the hot list I tap the fourth row rather than the first. The fourth is the only one without a crown, so a change in order is meaningful. I start the player with that exact intent and wait for play_count to become 1. Then I reopen HotSearchActivity and expect "热4" at the top. That needs the player to report plays and the hot ranking to use them. Both are probably server or app changes I still have to make.

The history test has a timing issue. When SearchResultActivity opens, the box's first, empty text reaches the text watcher after its 500 ms pause. That resets the rows, so reading the history at once can see a state that is about to change. A user naturally waits, so the test sleeps for a second before asserting the two entries. I'd rather wait on a condition, but nothing observable tells me the debounce has fired. So a sleep longer than the pause is the honest choice here, and the comment says why.